The two-argument composable and gesture callbacks in this code, such as ContentLambda and the various restart lambdas, implement a separate interface, r7.e_2, whose single method is called j. Its purpose is unclear from the name, and these objects cannot be passed where the standard Kotlin two-argument function type is expected, or receive one, without some conversion. I want all of these callbacks, along with the fields and parameters that hold them, to use the standard Kotlin two-argument function type directly. Behaviour must stay exactly the same. This makes the code easier to read and lets it work with ordinary Kotlin lambdas.

ContentLambda packs several callback kinds into one class that implements r7.e_2, and its j method switches on kind. Two kinds also call other r7.e_2 objects. In kind 2, the drag handler casts host to r7.e_2 and calls onMove.j with an x offset clamped between 0.0 and 1.0 and the y offset passed through unchanged. In the composable branch, it calls content.j(composer, 0). The kind-2 constructor also takes an r7.e_2 parameter. The interface and its method name tell a reader nothing, and they separate this code from the stdlib function types that the rest of Kotlin uses.

I plan to replace r7.e_2 with kotlin.jvm.functions.Function2 in four places: the implements clause, the constructor parameter type, the onMove variable type and the cast. I will rename j to invoke, which is the name Function2 declares, so that the @Override annotation still compiles. Every call site changes from .j to .invoke. I considered two other options. One is to make r7.e_2 extend Function2. The other is to wrap instances in adapters. Both keep two parallel names for the same idea, and adapters add allocations to composable paths that run often. Switching directly is the cleaner result. Function2 is used raw here, just like r7.e_2 was, so the casts and the boxed Float and Integer arguments behave exactly as they did before.

The change affects more than this file. Every class that implements r7.e_2 has to switch together, because each one is passed into fields or parameters that will now be typed as Function2. That includes ClipPreviewRestart, TabSectionRestart, TimeStepperRestart, ActionRow, DefaultsControls, ButtonContentLambda, ProcessingErrorRestart, ExportThumbnail and LazyItemLambda. Fields such as onFocusChange in CropDragHandler and ClipPreviewRestart also need the new type. Any class I miss will fail at a cast at runtime, or fail to compile at the call. I still need to check whether anything else refers to r7.e_2 or calls .j on it, and whether the interface can then be deleted.

A test should pin down two things. First, a kind-2 drag should call the supplied two-argument callback with the x value clamped to [0, 1] and the y value unchanged. Second, the composable branch should call its content with the composer and 0. Both checks should run with a plain Kotlin lambda supplied as the callback, because that is the case this change is meant to allow.